The callbacks on ResultHandler have names like notifyResponseA, notifyResponseB, notifyResponseK, notifyCodeAlphaJ and notifyCodeC. They say nothing about which request they answer, and other screens use a different naming style again (onFeedLoaded, onSubscribeResult). Helpers used by the message details screen are similarly unclear: WebViewSettings.configure and configureExtras, and the error accessor, which is getDescription here but getErrorMessage or getMessage elsewhere. Every screen should override the handler under one consistent, descriptive set of names, so readers can see which reply each block handles. Behaviour should stay exactly as it is today.

In MessageDetails, protocolListener is an anonymous ResultHandler. It overrides notifyResponseA for the first feed reply, where only the first entry counts and a null or empty reply still dismisses loading. It overrides notifyResponseB for the detail reply, which toasts the first error's getDescription, and notifyResponseK for updates. It also overrides notifyCodeAlphaJ and notifyCodeC for the two error paths. Every body first guards on pendingRequests.remove of the request id. Other screens override the same base class under other names and read the error text through getErrorMessage or getMessage. So one concept carries several names, and none of them says which operation it belongs to.

I am renaming at the source, on ResultHandler and on the error entry's accessor, and updating every override in the same pass. I considered keeping the old names as forwarding methods, but that leaves two ways to override. A subclass still on the old name could then be bypassed without anyone noticing. Because every override here has @Override, a clean rename makes the compiler flag any listener I miss.

The mapping has to be exact, since a swapped pair would send a detail reply into update handling. The pairs are notifyResponseA to notifyFeedResponse, notifyResponseB to notifyFeedDetail, notifyResponseK to notifyFeedUpdate, notifyCodeAlphaJ to notifyFeedUpdateError, and notifyCodeC to notifyFeedDetailError. The bodies stay untouched apart from getDescription becoming getDesc, including the pendingRequests guards and the null and size checks.

For the WebView, configure and configureExtras become removeJsInterfaces and appendUserAgent. They are called in the same place, after setJavaScriptEnabled(true). I still need to confirm the new helpers do exactly what the old pair did. In onOpenRejected, the loaded and pushId != null guard stays. However, postBookMessage becomes sendSearchRequest on ServiceFacade, and that name does not obviously fit a push id. I should check it is the same underlying call and not a different request.

The base class, ServiceFacade, WebViewSettings and the error entry class all change with this. So do the other listeners in MallAddListView, SubsAddActivity, FileOpenActivity and SubsSourceListActivity. A test should pin down three things. First, for each reply type, a recording handler receives the call on the matching renamed method and on no other. Second, the error toast text comes from getDesc. Third, onOpenRejected issues its facade call only when loaded is true and pushId is non-null.